The record screens disagree on where shared helpers live and what they are called. The swipe-to-load listener interfaces are imported from several local packages. The "last day of the selected month" date helper goes by different names on different screens. CDRActivity should use the same listener interfaces and the same month-end helper name as the other record activities, so the project builds consistently.

CDRActivity implements OnLoadMoreListener and OnRefreshListener, and today it imports them from a bare `listener` package. The other record activities are moving to the copies in com.aspsine.swipetoloadlayout, the same library that supplies SwipeToLoadLayout. Leaving this screen on the local interfaces would probably break registration with the layout, or at least keep a duplicate set alive. So I point both imports at the library package. I do not wrap or alias them, because the sibling activities import them directly.

The month helper works the same way. CDRActivity computes selectedDate with CalendarUtils.getMonthDate(year, month) in two places: during initial setup, and in the chip click handler that re-reads CDRActivity.this.selectedMonth. The siblings now call getLastDayOfMonth, and TransferRecordsActivity's comment says it is the end of the query range. I rename both call sites and keep the arguments as they are, year and a 1-based month taken from the "yyyy-MM" split. The local int selectedMonth shadowing the String field stays as it is.

I still need to check that CalendarUtils.getLastDayOfMonth exists with this signature, and in which package CDRActivity's CalendarUtils import resolves. A test should confirm that a month such as February in a leap year yields its real last day.